In the news detail list, the spacing divider behaves inconsistently at the end. Every item, including the last one, gets bottom spacing, but the divider drawing skips whichever view is last on screen, not the last item in the list. The last item should get neither spacing nor a drawn divider, and every other item should get both.

Right now NewsDetailSpaceDivider's getItemOffsets always sets a bottom offset of height, so the final adapter item ends with trailing empty space. onDraw loops to getChildCount() - 1, so it leaves out the last attached child view. That is whichever view happens to be at the bottom of the viewport, not necessarily the last adapter item. While scrolling, a middle item can sit at the bottom of the screen, keep its offset, and have no divider painted in that gap. The two methods disagree because one works in adapter terms and the other in view-index terms.

I'll make both checks use adapter position. The offset is applied only when getChildAdapterPosition(view) is not state.getItemCount() - 1, and onDraw walks all children and skips the one at that position. A position of NO_POSITION (-1), seen during removal animations, isn't equal to the last index, so that view still gets spacing. A test should confirm that the last item has a zero bottom offset and that a bottom child in the middle of the list still gets its divider drawn.